When a thread waiting on a queued actor task is interrupted, the interrupt is swallowed and lost, so callers can't tell they were asked to stop. Separately, if the next queued future has already completed, the queue stops advancing and later tasks sit unprocessed. Interrupt status should survive the wait, and the queue should keep draining past completed entries.

Right now the wait loop in QueuedActor retries future.get() until the future is done. It catches every Exception other than CancellationException and ignores it, so an InterruptedException clears the thread's interrupt flag and that fact is never recorded. I still want to keep retrying, because the runnable has to be dispatched and onTaskFinished must release the slot. So I'll note the interrupt in a local flag and set the interrupt again at the end, after onTaskFinished. The CancellationException path rethrows early, so it needs its own restore before the throw. Re-interrupting inside the loop would not work: get() would throw again straight away and the loop would spin.

The second fix is in the branch where currentTask is null and the queue is not empty. It removes the head, and if that future is already done it returns, leaving the rest of the queue stranded. I'll call drainQueue() before returning so it moves on to the next entry. This probably recurses once per completed entry, which should be fine.

Tests should pin down two things. First, an interrupted waiter comes back with isInterrupted() true, on both the normal path and the cancellation path. Second, a queue holding a completed future followed by a pending one still runs the pending one.